In the two constraint-layout content blocks, the content tracker state is created with an opaque policy reference, `e1.d_2.E`. Nobody can tell from the code how writes of Unit to the tracker trigger recomposition. It should plainly state that every write invalidates readers, so relayout on content change stays reliable and understandable.

In both places a remembered `contentTracker` is created through `androidx.compose.runtime.f_2.h(Unit, e1.d_2.E)` and cached via `composer.N()`/`composer.j0`. The tracker always holds `Unit`, so it is only useful if every write counts as a change. That means the policy must be "never equal", because a structural or referential policy would ignore repeated `Unit` writes and readers would never be invalidated. What `e1.d_2.E` resolves to is unclear from here, so its intent has to be inferred. I'll pass `androidx.compose.runtime.neverEqualPolicy()` explicitly so the required behaviour is visible at the call site.

Both occurrences need the same edit, and the `e1.r0_2<Unit>` cast stays the same. Other references to `e1.d_2.E` elsewhere probably deserve a look. A test should set the tracker to `Unit` twice and check that each write triggers recomposition of the constraint layout content.